The login screen's code carries some clutter that makes it harder to read. In a few places a value is copied into a second local only so an inner class can use it, even though the original can simply be declared final. One of those places also casts a value that may not need a cast. A helper that answers "is this thread unnecessary?" stores its answer in a variable whose name says the opposite. I'd like these cleaned up without changing behaviour, so the login flow is easier to follow and maintain.

Three spots in the login flow use the same pattern. A value is computed into a local, then copied into a `final` twin, and only the twin is used later. This happens with the InputStream passed to `onReqSuccess`, the groups returned by `XMLParserUtil.getGroupDevice`, and the groups restored from `spUtil.restoreSerializable`. Inside anonymous Runnables the copy does nothing that declaring the original `final` wouldn't do. So I make the `onReqSuccess` parameter `final in` and declare `groupDevice` final at its assignment. I prefer this to adding more `final` locals, because each value then has one name, and nobody has to wonder whether the two copies could ever differ.

For the restored groups, the twin `finalGroups` is only read later in the same method, in the check that decides between `app.setGloableList` and `inflateInvalidGroup`. So I read `groups` directly there. I also drop the `(ArrayList<Group>)` cast on `restoreSerializable`. That only compiles if the method infers its return type from the target, which it probably does given how it is called elsewhere. I need to confirm its signature first, and keep the cast if it returns plain `Serializable` or `Object`. If any use of `groups` turns out to sit inside an inner class, it must be effectively final, so I'll check it isn't reassigned before that point.

In `isNotNecessary`, the local holds `!threadStatusMap.get(req)` and is returned as the "not necessary" answer, yet it is named `isNecessary`. Renaming it to `notNecessary` makes the name match the value and the method name. The return value does not change.

None of this should change behaviour. A test should pin down the current results of both login branches. It should check that a non-empty restored group list reaches `setGloableList` and that a null or empty one leads to `inflateInvalidGroup`. It should also check that `isNotNecessary` still returns the negation of the stored status.